The cast menu item stays enabled after AirPlay devices disappear: once it is enabled, dropping to one device or none never disables it, so users can tap an item with nothing to cast to. Separately, the retry dialog mangles device names containing "$" or "\", or fails on them. The item should become disabled when devices are removed, and names should appear exactly as given.

Both places that read airPlayFinder.getDeviceCount() enable menuItem and set the cast selector icon only when size is above 1. With 0 or 1 devices they do nothing, so an item enabled earlier stays enabled. The comment in the first block says so outright. The second block, which the updated comment ties to removeSource, is where the count can fall, so that is where I add an else branch that disables the item when size is 1 or less. I leave the first block, probably the add path, as it is and only correct its comment. I keep the icon unchanged when disabling, since the existing code only sets it when enabling. A null menuItem still short-circuits both branches.

In the retry message, template.replaceAll("\\|", name) treats the name as a regex replacement, so "$" or "\" in a device name is interpreted, and a stray "$1" or a trailing backslash throws. String.replace("|", name) is literal and still replaces every "|". Tests should check that the item is disabled after removal down to 1 or 0 devices, and that a name such as "A$1\B" comes through verbatim.